Calls to postMessage in CardbookHelper and in many activities pass bare integers: 4352 to show the progress dialog, 4353 to dismiss it, and 4358 to show a short toast. A reader has to know these numbers by heart to follow the code, and a mistyped number fails silently. The calls should read by meaning, and the same message codes should be used across the app.

In the search task's onProgressUpdate, SEARCH_START posts 4352 to show the progress dialog. SEARCH_ERROR and SEARCH_FINISH both post 4353 to close it. SEARCH_ERROR_NULL and SEARCH_ERROR post 4358 with "搜索的名片不存在". The comments elsewhere refer to these numbers as a bracketing pair, so the numbers themselves are what people reason about. I want named constants instead: I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT, probably defined where the postMessage handler lives so every helper and activity can share them. The values must stay 4352, 4353 and 4358 exactly, or the handler's switch will stop matching.

This is a rename only, and the control flow stays the same. The SEARCH_ERROR_NULL path still toasts without posting a dismiss. That asymmetry remains, and the existing comment about 4353 now refers to a number that no longer appears in the code. The same substitution applies in every file that posts these codes, including LableSetActivity, SearchActivity, CardSettingActivity and NewCrowdActivity. A test should check that each constant equals its old number and that the handler still reacts to each one.